In the midlet's event handler, a key press converts the key code to a game action twice, once for the hidden key sequences and once for the hotbar. The conversion should happen once per event and both consumers should get that result. The method's comment should also mention that pressed digits feed the hidden sequences.

Today onEvent handles types 1 and 2 by packing a and b into one key code. On a press (type 1) it passes GameGlobals.keyCodeToAction of that code to GameGlobals.matchSequence. It then calls keyCodeToAction on the same code again for camera.setSlot, with the release flag type == 2. The double call is redundant, and the two consumers only get the same value if keyCodeToAction is a pure mapping. I still need to check that it has no side effects or state; if it does, calling it once would change behaviour and not just tidy the code.

I'll compute the action once into a local and use it for both calls. The packing, the press-only condition and the release flag stay as they are. A local is simpler than moving the conversion into matchSequence or setSlot, which would change their signatures. For keys, the doc comment mentions only the hotbar path, so I'll add that pressed digits also reach matchSequence. A test should check two things: a press feeds matchSequence and setSlot(…, false) the same action, and a release calls only setSlot(…, true).